The helper that looks up the app's own package info carries an odd, unclear "2" suffix, even though no other variant exists. The name should be plain and descriptive so that callers, including the cache-key code and any other users, read naturally and consistently.

Right now the class exposes getPackageInfo2, a nullable helper that asks the PackageManager for the current package with flags 0 and handles NameNotFoundException. createKey calls it to build the version string and wraps that string in an ObjectKey. The "2" in the name suggests a second variant, but there isn't one, so it only confuses readers. Renaming it to getPackageInfo is the simplest fix. Its behaviour, nullability and signature stay the same, so I don't need a wrapper or a deprecated alias.

Because the method is public static, other files probably call getPackageInfo2 too. Before the rename compiles I need to search the project and update every call site along with createKey. Since only the name changes, the existing tests that cover createKey or the version key should pass unchanged. Any test that calls the old name has to be renamed with the method.